The generated-style view binding classes, including the transaction history binding, look up their child views through an unclear helper, q1.b_2.a, and cast every result by hand. This reads poorly and ties the bindings to a helper whose purpose is not obvious. The lookups should use the standard AndroidX view binding lookup instead, across all binding classes, while keeping the same lookup order, the same missing-view handling, and the same resulting fields.

Right now bind walks the known ids in a fixed order. For thi_header, thi_img_filter_btn, thi_title_txt_view, thi_transaction_recycler_view and transaction_history_tab_layout it calls q1.b_2.a(rootView, id), casts the result to the declared type, and breaks out to missingId on null, so only the first missing view is reported. I want to keep that structure exactly and swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding, adding its import. That method is generic and infers its return type from the assignment, so the explicit casts go away. A view that has the right id but the wrong type should still fail with a ClassCastException at the assignment rather than look missing, which matches the behaviour a comment in the home banners binding describes. I am not changing the implemented interface q1.a_2 or the constructor calls; this is only about the lookups.

The same swap is needed in the other bindings, such as result detail, fingerprint activation result and home banners. In home banners I may keep the explicit cast on the custom carousel view where the line wraps; it is redundant but harmless. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should check that bind fills every field when all views exist, reports the first missing id in the order above when several are absent, and throws on a type mismatch.